The pager adapter and the surrounding list and fragment code have accumulated small readability problems. There are misspelled parameter names such as "pPositon", casts that add nothing, and magic values: a bare "-4" that means "any subtype", and hard-coded argument keys such as "updateOnResume" and "isDialog" written as strings in more than one place. I want these tidied so that the writer and reader of a fragment argument cannot drift apart and the code reads clearly. Paging, titles, item ids and fragment behaviour must stay exactly as they are.

In the adapter, getDrawable(int, boolean) takes a parameter spelled pPositon. getPageTitle, getItemId and getItem each cast mData.getList().get(position) to AbstractSectionItem. Other code reads the same list into an AbstractSectionItem with no cast, so these casts are probably redundant. I will drop them. The PagerSectionItem cast in getDrawable does real narrowing, so it stays. In getPageTitle the CharSequence cast still applies to the whole chain ending in getContainer().getObj2(), so the title comes out the same. getItem writes the resume flag with the literal "updateOnResume". Whatever reads it in MyFragment has to repeat that exact string, and a typo on either side would fail silently, with the flag quietly taken as unset.

I will put a named key on MyFragment, KEY_UPDATE_ON_RESUME, and use it here. I am choosing a shared constant over just fixing the spelling because the mismatch risk sits between two classes. The constant's value has to stay "updateOnResume". I still need to look for every other reader of that literal and switch it over too. The same approach covers "isDialog" in MyListFragment, and the repeated -4 "any subtype" sentinel in ListAdapter and MyListFragment, which becomes AbstractSectionItem.TYPE_NONE. TYPE_NONE must keep the value -4, because the comments tie it to ListSectionItem.TYPE_FOOTER. The parameter renames (pView to pViewClass or pFragmentClass, pHashRippleEffect, pFromUSer) and the local variables misleadingly named like parameters are cosmetic, but I want them consistent.

A test should check three things. First, a fragment from getItem carries HAS_TABS and the resume flag under the keys the fragment actually reads. Second, getItemId and getPageTitle return the same values as before. Third, a subtype lookup with TYPE_NONE still matches every item.